Today the app keeps the user's password as plain text in the profile preferences, and the same raw value goes into the profile data built after login and sign-up. Sign-up also puts the whole customer record, password included, into the request URL, so passwords with characters like &, + or # come out mangled. The password should never be stored as typed, and sign-up should work for any password.

Right now setPassword writes the raw string under the "password" key in "profilepref". The login and sign-up callbacks also put the raw password into the HashMap they build, which probably gets saved locally too. The sign-up dialog appends the customer_create JSON to the URL and only swaps spaces for %20. That means an & or # cuts the value short, and a + probably arrives as a space, so the server stores the wrong password. I'll store a salted PBKDF2 hash instead (PBKDF2WithHmacSHA1, 10000 iterations, 256 bits, random 16-byte salt) as Base64 "salt:hash" with NO_WRAP. A plain digest without salt is the obvious alternative, but two users with the same password would then get the same stored value. The checked GeneralSecurityException gets rethrown as IllegalStateException.

Because every call picks a new salt, the same password hashes differently each time. Anything that reads the stored value back and compares it, or sends it to the server, still needs a look. The login and sign-up callbacks will call the shared hashing function for their data maps. Sign-up moves to postRequest with customer_create in the body instead of escaping the URL by hand, and that JSON still carries the real password the server needs. Tests should check that "profilepref" never contains the typed password after login or sign-up. They should also sign up with "se&cr+et #1" and then log in against the server with that exact password, and run the dialog validation with "abc&123".